In the agent extract list, scrolling to load more bumps the paging counters before the request goes out. If that request fails, the counters stay advanced, so the next load-more skips a page of records. A failed load should leave paging where it was, so retrying fetches the same page.

Right now onLoadMore increments limit by one and offset by 20, then calls getdata(false). In getdata there are two failure paths: one inside the response handling, and one in what looks like the error callback. Both of them only call smr.finishLoadMore() when isSmr is false. Nothing undoes the increment, so after one failed page the next scroll asks for the page after it. The comment in onLoadMore even says the values advance whether or not the request succeeds.

I could move the increment to the success path. But limit and offset are probably used to build the request inside getdata, so they need to be advanced before the call. The smaller fix is to decrement limit and subtract 20 from offset in both load-more failure branches, and to update the comment to say so. Refresh failures stay as they are. A test should fail a load-more and then check that the next load-more asks for the same offset and limit again.